When the install referrer setup finishes with a response code other than the few handled ones (for example a developer error or a disconnected service), the waiting coroutine stays suspended until something cancels it. A remote failure while reading the referrer details isn't handled either. Every outcome should resume the caller, reporting the referrer as unavailable, so startup never hangs on it.

Today `onInstallReferrerSetupFinished` handles OK and, per its own doc comment, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Every other code falls into an empty `else` branch. The `CancellableContinuation<InstallReferrerModel>` is never resumed, so the caller waits forever or until it is cancelled, and the client connection stays open. Inside the OK branch, `client.getInstallReferrer()` can throw `RemoteException`. The throw escapes the callback and leaves the continuation hanging in the same way.

I'll make the `else` branch end the connection and resume with `InstallReferrerModel(googleInstallReferrerEnable = false)`. That way an unknown or error code looks like "referrer not available" instead of a hang. Relying on the caller to time out or cancel would hide the problem and keep the binding open. For the OK path, I'll wrap only the `getInstallReferrer()` call in a try that catches `RemoteException`. It ends the connection, resumes with the same disabled model, and returns early so none of the detail parsing runs on a missing value. I'm catching just that exception rather than everything, so real bugs in the parsing still surface. The doc comment needs rewriting to match.

Tests should use a mocked client. They should check that an unhandled code such as DEVELOPER_ERROR resumes with `googleInstallReferrerEnable = false` and calls `endConnection`. They should check that a `RemoteException` from `getInstallReferrer` does the same and resumes exactly once. The normal OK path should still produce the full model.